The message-detail search results resolve the chat partner's name and avatar through `heartbeatManager.findUser`. Other screens, such as the floating call window, voice call and chat info, are moving to one friend lookup on the heartbeat manager. The search adapter should use that same lookup so it shows the same name (with remark) and avatar as those screens. It should keep its current fallbacks when the user cannot be found.

Today `MessageDetailSearchAdapter` calls `manager.heartbeatManager.findUser(userId)` in three places. The first fills in an empty `userName` when I'm not chatting with myself. The second picks the avatar filename. The third fetches both name and avatar for the other branch. Each path checks for null and falls back: the name falls to another source, and the avatar is drawn as default when none is found. The companion changes switch the floating call window, `RealTimeVoiceWrapper`, `ChatInfoChannelHandler` and the incoming-call task from various `findUser`/`get`/`getUser` calls to `heartbeatManager.getFriend`. That makes `getFriend` the single friend lookup, so this adapter should use it too.

I'm swapping the call only. The null checks stay as they are, since `getFriend` returning null for a non-friend or unknown id must still reach the existing else branches. The self-chat path uses `user.getNickname()` and never touches the lookup, so it keeps its behaviour. I still need to confirm that `getFriend` returns the same `UserEntity` with remark data, so `getNickNameWithRemark()` keeps showing the remark. A test should cover two cases. A known friend should give the remark name and avatar filename. An unknown id should fall back to the default avatar, with `isLoadByDefaultAvatar` set to true.